The audit-application notification screen still talks to the page helper through the old shortcuts for loading text, error and success messages, list-item and header text, and the intent extra that carries the notification. The page layer is moving every screen onto its page delegate and the newer helper calls. This screen must move too, so the notification module builds and feels the same as its sibling screens. What the user sees should not change: a loading indicator while an approval is sent, a toast for failure or success, the "参数错误" message on bad input, and the same header and history text.

Right now `submitAudit` calls `getPage().setLoadingText(" ")` before `ApiRequests.auditApply`, then clears it with `setLoadingText(null)` in the callback. Failures go through `showError`, and success and bad-input cases go through `showMessage`. `isTranslucent` fills the header views with `viewHelper.setText`. The history adapter's `convert` uses `holder.setText` for approver, time, status and comment. `newIntent` puts the serialized notification on the holder with `withExtra("notify", ...)`. All of these are calls into the shared page and view-helper layer, and that layer is being reorganized.

The need is consistency with that reorganization. The sibling screens, the delete-shopping audit, the recharge audit and the relation-notify list, are moving to `getPageDelegate()` for loading and toasts. This screen has to follow. Otherwise it keeps depending on shortcuts that are probably going away, and it behaves differently from its neighbours. The delete-shopping screen's submit path is nearly identical to this one. So I map the calls the same way here: `updateLoadingDialog(" ", true)` to show, `updateLoadingDialog(null, true)` to dismiss, and `showToast` for both the error and the success text. The recharge screen uses `showLoading` on the delegate instead. I stay with `updateLoadingDialog` so the two audit screens that used `setLoadingText` keep matching. What the `true` argument means is unclear from here, and I should check it in the delegate before settling on it.

A side effect worth stating is that errors and successes both become toasts. The old code told `showError` apart from `showMessage`, but the siblings accept the same collapse, so I match them and don't keep a separate error path. The fallback text from `getMessage(message, "操作失败")` stays as it is. The dismiss call still comes first in the callback, ahead of the success check, so the loading state clears either way.

For text binding, every `setText` on `holder` and `viewHelper` becomes `setText2`. Some of these values are styled. `formatText` with a colour such as "#26D4D0" probably returns a spannable, and the approved-status branch and the amount rely on that colour showing up. I need to confirm that `setText2` accepts a `CharSequence` and doesn't flatten it to a plain string. I also need to confirm it tolerates null. `item.comment` can be empty or null; the layout is hidden with `setGone` in that case, but the text is still set afterwards. `notify.title` and `audit.statement` may be null too.

In `newIntent`, `withExtra` becomes `putString` with the same "notify" key and the same `GsonUtils.toJson2` payload. The reading side parses the string extra under that key, the way the recharge screen does with `getStringExtra("notify")`. The key must not drift, or every launch falls into the "参数错误" path. The two early returns in setup also switch to the delegate's `showToast`. They still return before the layout is set, as the comment says.

For verification I want four checks. A failed `auditApply` should dismiss loading and toast either the server message or "操作失败". A successful one should replace `audit`, redraw through `isTranslucent`, and toast "操作成功". A notification built with `newIntent` should parse on the other side, while a missing extra or unparseable content should toast "参数错误". In the history list, a status containing 通过 should render in the accent colour, and an empty comment should hide its block. Other callers of the old page shortcuts elsewhere in the project still need a look as part of the same sweep.